The network config sets its HTTP log level with Apollo's `LoggingInterceptor$Level`, but the app's logging interceptor is OkHttp's `HttpLoggingInterceptor`. Because the two types don't line up, the interceptor can't take the configured level. `NetworkConfig.logLevel` should be a level the OkHttp interceptor accepts directly, still BASIC.

`NetworkConfig` holds a few static settings: a lazily built client, the allowed hosts, and `logLevel`, which is currently `LoggingInterceptor$Level.BASIC` from the Apollo network package. The provider that builds the graph's HTTP logging interceptor now creates an OkHttp `HttpLoggingInterceptor` and assigns `interceptor.level = NetworkConfig.logLevel`. That assignment only compiles if the constant has type `HttpLoggingInterceptor.Level`. I could map the Apollo enum to the OkHttp one at the call site. That would keep a second logging vocabulary around for no reason, so I'll retype the constant and swap the import instead. The value stays BASIC.

Other code that reads `logLevel` probably expects the Apollo type, so I still need to check every reference. Nearby code is moving off wrapper types in the same way: Glide's `OkHttpUrlLoader.Factory` and Apollo's `SqlNormalizedCacheFactory`. A test should confirm that the provided interceptor reports `Level.BASIC`.